On the food pyramid screen, the first-visit timer keeps running after the user leaves the screen. If the screen is closed before the timer fires, the scheduled task can still run against a destroyed activity. Any pending timer work should stop when the screen goes away.

In onCreate, when isFirstTime is true, the activity creates a Timer as a local variable and schedules a TimerTask on it. Because the reference is local, nothing can reach the timer later. If the user leaves before the task fires, the Timer thread keeps the task alive. The task probably touches views or the activity, so it can run after destruction and hold the activity in memory.

I'll turn the local into a field named timer and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where isFirstTime was false and no timer was ever made. Cancelling a timer whose task has already run does no harm. onStop would be an alternative, but the task would not come back if the user returned to the screen, so onDestroy fits better. To test, finish the activity before the delay runs out and check that the task body never runs.